When the club popup is blocked from showing during online audit, it remains registered as a pay result observer with its pay listener still attached, even though it never appears. A blocked popup should clean itself up and release those registrations so that it does not keep receiving pay results or linger in memory.

In setBeforeShowListener, I register the popup with OnPayObserver.registerPayResultTarget before the show callback runs. The callback then returns false whenever MyApplication.isOnLineAudit() is true, which vetoes the show. In that case nothing ever tears down the registration. The popup never becomes visible, so it is probably never dismissed, and its dismiss path is presumably where the observer and pay listener get released. The instance is left registered indefinitely.

The smallest fix is to call dismiss() in the audit branch, next to the existing branch that clears isHasWaitedPop when the popup is allowed to show. That reuses whatever the existing dismiss handling already releases. I still need to confirm that calling dismiss() on a popup that never showed is harmless in BasePopupWindow and that it actually reaches the unregister code. I also need to check that isHasWaitedPop staying true when the popup is blocked is still what callers expect. A test should show that, with audit on, the popup does not show and is no longer registered for pay results.